The settings list screen and its sibling composables type their callbacks and content slots with our own wrapper interfaces (ComposableContent, DrawableContent, Callback) rather than the standard Kotlin function interfaces that the Compose runtime, modifiers and node factories work with. So plain lambdas and remembered values do not flow through cleanly, and casts against the wrapper types can fail. The screen builders, their constructor parameters, and the modifier and node callbacks they pass on should all accept and expose the standard function types. Existing screen behaviour should stay the same.

SettingsScreenLambda is the body of the list screen. It holds the forecast, the entries, the colour State, an onClick and a content slot, and on invocation it remembers several helper objects. These are a WorkSpecSqlFunction built over smartReplyState and onClick, an IndexedAction over smartReplyState, and an IndexedLambda over content. It then casts each remembered object and passes it on: to onSizeChanged, as the entry click and toggle handlers, and so on. Right now the class implements ComposableContent, its fields are DrawableContent and ComposableContent, and those remembered values are cast to DrawableContent and Callback. Even ComposeUiNode.CONSTRUCTOR is held in a Callback local before it goes to createNode.

The trouble is that these wrapper interfaces sit between our code and APIs that speak in Kotlin's Function0, Function1 and Function2. onSizeChanged, createNode, composableLambda and the card and icon helpers probably expect the standard types. If a helper such as IndexedLambda or WorkSpecSqlFunction implements Function1 and not DrawableContent, the cast throws at runtime. Callers that pass ordinary lambdas also cannot hand them to a constructor typed with our wrappers. I want one vocabulary across the screen code, so I plan to retype everything onto the standard interfaces instead of adding adapters.

I considered a thinner option: keep the wrappers and make them extend the Kotlin function interfaces. That would preserve the names, but every remembered helper would still have to implement the wrapper, and every consumer outside our code would still see an unfamiliar type. Retyping to Function0, Function1 and Function2 directly is simpler. It leaves nothing to keep in sync, and it fits the file, which already imports Function2 and Function8. So SettingsScreenLambda will implement Function2, onClick becomes Function1, content becomes Function2, the toggle handler and the node constructor become Function0, and the casts before onSizeChanged and the click handler change to match. I will add imports for Function0 and Function1. The constructor signature changes too, so everything that builds this lambda has to pass the new types.

The same retyping has to happen together in the neighbouring code. ListPanelLambda and EmptyStateLambda carry the same content and onClick fields and now also implement Function2. In LayoutUtils, ContentPanel, ItemList and ListSection take Function0, Function1, Function2 and Function3 parameters, the ItemList click handler is cast to Function0, and the drawWith block is cast to Function1. DialogUtils casts its graphicsLayer and drawWithContent blocks to Function1. I still need to check every remaining construction site and every helper class that is remembered and cast: WorkSpecSqlFunction, IndexedAction, IndexedLambda, SaveSettingsAction, ModifierBlocks and BrushDrawLambda. Each must actually implement the arity it is now cast to, or the screen fails the first time it composes.

Some details need care. The node-constructor local ends up with the same name as its type, Function0. That compiles because createNode receives the variable, but the name reads oddly, so I may rename it. The invoke contract must stay the same: EmptyStateLambda reads a Composer from the first argument and an Integer flags value from the second, and the Function2 entry point has to keep that order. Any remember key that compares onClick or content through changed keeps working, because only the declared types change, not the objects.

A test should compose the settings screen with plain Kotlin lambdas for onClick and content. It should confirm that SettingsScreenLambda, ListPanelLambda and EmptyStateLambda are instances of Function2 and compose without a ClassCastException. It should also check that clicking an entry reaches the supplied Function1, and that the empty-entries path still lays out the node with no children.